Across the sync tasks, CalculationModeSync included, the null checks on getString results and compiled SQLite statements go through a separate helper in the checks package, NullChecks. We want them to use the standard Kotlin runtime null check instead, so the sync classes share one library convention and no longer depend on that helper.

Right now progressMessage in CalculationModeSync fetches the retail-price progress string and passes it to NullChecks.checkNotNull with the label "getString(...)" as the first argument and the value as the second. The compileStatement result for the INSERT OR REPLACE into calculation_modes gets the same treatment. The other sync tasks (HashTagSync, NacsCategorySync, FlyerWarehouseSync and the rest) follow the identical pattern. So the job is a mechanical swap in every file, not a redesign. The replacement is Intrinsics.checkNotNull from kotlin.jvm.internal. It takes the value first and the message second, so the argument order flips.

The labels and the surrounding behaviour stay the same: the transaction, the statement binding and the returned string are all left alone. The main risk is reversed arguments. A test should confirm that progressMessage still returns the expected resource text. It should also confirm that a sync of calculation modes still writes rows. Once every caller has moved, whether the NullChecks helper is still referenced anywhere needs a look.